On the awards edit page, if the user edits the prize title and taps 提交 (upload) while the keyboard is still open, the award is posted with the earlier title, or rejected as empty. Submitting should always use the title exactly as it currently reads in the field.

Today `titleText` is a cached copy of `titleEdit`. `readTitle()` refreshes it, but only when the keyboard hides or the picker opens. The upload click handler checks `TextUtils.isEmpty(titleText)`, and the upload checks read that cached value, so edits typed since the last refresh are missed. If the keyboard is never dismissed, a changed title is probably posted stale. A title typed into an empty field without any refresh would trip the empty-title toast. The simplest fix is to call `readTitle()` in the upload handler, right after the `uploading` guard, in place of the cached read. That refreshes `titleText` before the empty check and before anything downstream reads it. I'd rather do that than add a text-change listener. The existing refresh points stay as they are, and I update the `readTitle` comment to list "upload tapped" as one of them.

The test should pin the exact scenario. After the album step, it calls `setText("年度应援会")` on `et_input` without hiding the keyboard, taps `ll_upload`, and asserts that the new award row's name is "年度应援会", not the older "年度应援". The existing scheduleId and owner checks stay unchanged.